The lifecycle object that runs data migrations and first-activity startup work no longer builds against the rest of the app. It refers to a migration helper, a version store, a language tracker and a database/work-request pair that don't match the project's current APIs. Its save-instance-state override also disagrees with the framework callback's nullability. The app's startup path depends on this code: pending migrations, config and quote sync, telling the watch the current language, and the two resource workers. It needs to compile again and keep the same behaviour on the APIs the app actually provides.

Right now `AppMigrationLifecycle` does three jobs. When the first activity is created and `seenActivities` is empty, it asks `shouldMigrate()`, which compares `MIGRATION_VERSION` with the value from `MigrationVersionStore.getVersion()`. If a migration is due, it calls `LegacyMigration.migrate(activity)` and then stores the new version. On that same first creation it syncs config, updates language tracking through `LanguageTracker.update(SettingsManager.language)`, and marks widgets as set up. Later in the flow it gets something called `workManager` from `AppDatabase.getInstance(activity)` and enqueues two `WorkRequest.Builder(...)` requests for `CategoriesResourceWorker` and `PopupsResourceWorker`.

The underlying problem is that these names point at the wrong things. The variable is called `workManager` and the workers are WorkManager workers, yet the code goes through a database singleton and a `background.WorkRequest` builder. That is probably a mis-wiring, and it won't enqueue anything. The migration and versioning calls, and the language call, also go to types that don't line up with what the managers package and the migration and wear code now expose. `SettingsManager` is used through getter functions elsewhere now. The application class calls `isFirstTime()` and `getModeSelected()`, and the initializers call `getUniqueUserId()`. So property-style access to `language` is out of step. Finally, `onActivitySaveInstanceState` declares `outState: Bundle?`. The framework's `ActivityLifecycleCallbacks` declares it non-null, so the override needs `Bundle`.

I want to point each call at the real API: `WorkManager.getInstance(activity)` with `OneTimeWorkRequest.Builder`, `MigrationRunner.runAll(activity)`, the data version kept by `SeasonalDataLoader`, `WearLanguageSender.sendLanguage(SettingsManager.getLanguage())`, and the `AppLifecycleCallbacks` interface from `app.lifecycle`. I could instead add thin shims under the old names that forward to the new ones. That would leave two names for the same thing, and the application class is already being moved to the real types, so shims would only hide the mismatch.

Ordering matters. The version has to be written only after `runAll` returns, same as now. Then if the runner throws, the stored version stays behind and the migration is tried again on a later first activity, which is what the surrounding comment expects. The `seenActivities.isEmpty()` guard stays, so migration and first-run setup still happen once per set of seen activities until `clearSeenActivities()` is called. One thing I still need to check is whether `SeasonalDataLoader`'s data version is really the same persisted value the old store used. If it starts at a different default or uses a different key, existing users could rerun migrations or skip them. `WorkManager.enqueue` accepts a list, so the two requests can still be passed together.

The `Quotes` application class already registers `AppMigrationLifecycle` next to the other callbacks and is being moved to the new helpers at the same time. The initializers are switching to `SettingsManager.getUniqueUserId()` in the same way. I should search for other callers of `LanguageTracker`, `MigrationVersionStore` and `LegacyMigration` so that nothing else keeps depending on them.

A test should cover four things. With a stored data version below `MIGRATION_VERSION`, the first created activity runs the migration and the stored version becomes `MIGRATION_VERSION`. With the version already equal, nothing runs. A second activity doesn't trigger migration or first-run setup again. The resource step enqueues exactly two one-time requests, one for `CategoriesResourceWorker` and one for `PopupsResourceWorker`. WorkManager's test helpers should let me check that last point without a device.